The view-binding classes, DoubleFeaturedStoryBinding among them, implement an interface named a_2 and look up children through b_2.a. Both come from g3, and their names say nothing. These bindings should use the standard AndroidX view-binding types, so the code reads clearly and matches what Android developers expect.

Right now DoubleFeaturedStoryBinding implements g3.a_2 and finds rv_double_story by calling b_2.a(rootView, id). It casts the result to RecyclerView. If the result is null, it throws a NullPointerException naming the missing resource. The behaviour itself is fine. The problem is that the contract and the lookup helper have opaque names. They probably duplicate androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want to switch to those directly rather than rename the g3 types, because the AndroidX ones are the known contract that tooling and readers recognise.

The same swap has to happen in every binding that uses a_2 and b_2: DiscoverBigPictureBinding, MeRewardsBinding, MediaListBinding, ItemWatchProgramPlaylistBinding and others. In each I keep the lookup order, the null checks and the missing-ID messages exactly as they are. I still need to check that the a_2 methods line up with getRoot on ViewBinding, and whether g3 can go once nothing uses it. A test should bind a layout that is missing rv_double_story and assert the same NullPointerException message.